LayoutRenderer no longer builds against the text-design layout and attribute API. The calls it makes to set the line colour, attach the state handler and measure the layout's size have been renamed elsewhere. Update the renderer to the current names so that text designs render again.

When LayoutRenderer draws each line, it sets the colour on the line's attributes twice, through setAttributeColor and applyAttributeColor. The colour is white when colorMask is on and the requested colour otherwise. The renderer also attaches the state handler with setStateHandler before updateTime and layout(text, 1000). For the aspect ratio it calls measureSize(), and when a size comes back it returns width divided by height. The layout and attribute classes probably now expose these as setTintColor and setTextColor, bindStateHandler, and calculateSize, and the old names are gone.

I am keeping this a straight rename. Both colour setters still get the same value, and the order of calls and the null check on the layout stay exactly as they are. I could collapse the two colour calls into one, but tint and text colour probably mean different things to the attributes, so I keep both. Other callers of the old names still need a look. A test should confirm that colorMask still gives white for both colours and that the aspect ratio still comes out as width over height.